The FirstLoad tests set up only two more-apps entries, a list too small to catch layout or binding trouble in the launcher grid and the exit dialog. The back-press test also checks only that the dialog's grid adapter reports the right count. It never checks that the grid actually lays out its items. I want the tests to use a larger list of more-apps. I also want the exit-dialog test to confirm the grid really renders every item before the dialog is dismissed, so rendering regressions are caught.

Right now the @Before method in FirstLoadTest fills FirstLoad.AllMoreApp with a fixed Arrays.asList of two MoreApp entries. The launcher test asserts that BindData's adapter count is 2. The back-press test opens the dialog, reads the adapter of the GridView with id DataBind, and asserts a count of 2. An adapter count only shows that data reached the adapter. It says nothing about whether the dialog's GridView laid out and created child views.

I'll build AllMoreApp as an ArrayList with four entries, generated in a loop from names, so each entry gets a distinct title, file URI and package name. Adding more is then trivial. The launcher assertion becomes 4. In the dialog test I want getChildCount() on the grid, which counts views actually created.

Robolectric with a paused main looper probably doesn't run layout passes until the looper is advanced. So I'll idle the main looper via shadowOf(Looper.getMainLooper()) before counting, which needs the android.os.Looper import. Arrays is no longer used, so its import goes. One risk is that a GridView only creates children for visible rows. If the dialog's grid is sized too small, the child count could fall below 4. I still need to check that the grid fits four items, or the assertion will be flaky in meaning. The test should pin down that all four items render in the dialog and that pressing btnLater still dismisses it and finishes the activity.